The injection entry point for AddOrEditYcActivity is annotated with an in-house injection.core API rather than the standard Dagger Hilt annotations that the rest of the injection wiring now uses. It should be declared with Hilt's entry-point annotations, so the activity component picks it up and the activity actually gets injected.

AddOrEditYcActivityInjector declares a single inject(AddOrEditYcActivity) method. Today it is marked with TargetComponent(ActivityLevelComponent), OriginClass and GeneratedEntry from injection.core. The related code is moving to Dagger Hilt. Hilt_AddOrEditYcActivity is switching to GeneratedComponentManagerHolder and UnsafeCasts. The aggregated HiltComponents class is being rebuilt around Hilt's Subcomponent builders and scope annotations, and the other injectors (HomeActivityInjector, the fragment entry points, OcAndYuCViewComponent, ApplicationEntryPoint) are getting the same treatment. If this interface keeps the old annotations, Hilt probably won't treat it as an entry point of the activity component. In that case the cast in the base class's inject path would fail.

I'm mapping each annotation one to one: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = AddOrEditYcActivity.class) and GeneratedEntryPoint. I'm keeping the method signature as is. That way the existing call from Hilt_AddOrEditYcActivity still compiles. I still need to confirm that the generated activity component in HiltComponents implements this interface. A test should launch AddOrEditYcActivity and assert that its injected fields are non-null.